The wizard screens are split between two base-class conventions. Some screens build themselves through one set of hooks (setFlow, setupExtras, setTitle, setSubtitle, presenters taking a state store), others through a differently named set. That makes screens hard to read side by side and keeps two lifecycles alive. Every wizard screen, the support contact screen included, should follow one base with one hook vocabulary and one presenter setup, so screens are built the same way.

SupportPage currently overrides setFlow to fetch a SupportPresenter from the ServiceLocator, hand it a fresh SupportStateStore through setStateStore, and pass the flow. It also overrides setupExtras (empty), setTitle (sets the support title) and setSubtitle (left empty on purpose, because the presenter picks the subtitle through its own view callbacks). These are the old base's names. The single base builds a screen in a fixed order: inflateBody, showTitle, showSubtitle, onStartUp, initPresenter with the controller-supplied SubFlow, then attach to the presenter. HcUpdatingPage and the HcType and WifiInfo screens move to the same hooks, so I rename rather than add adapter shims that would keep both vocabularies alive.

The mapping is setFlow to initPresenter, setupExtras to onStartUp, setTitle and setSubtitle to showTitle and showSubtitle, and setStateStore to setModel on the presenter. The presenter-side rename probably lives in the shared presenter base or the SupportContract, which I still need to check. The empty showSubtitle must stay empty, or it could overwrite the subtitle the presenter chooses. The click listener reads presenter() at click time, so the order of initPresenter relative to inflation does not matter. The header comment and javadoc have to name the new hook. A test should pin down that the presenter receives a SupportStateStore and the flow, and that a tap on the call button reaches onCallSupportClicked.